The cooker home screen fragment, like several other fragments in the app, calls its framework helpers and lifecycle hooks through short, cryptic method names such as n(), t(), b0(), K1() and A0(). The code is hard to read and review, and comments have to refer to these names. I want the fragment to use the standard Fragment names for getting the activity, context, resources, arguments and strings, and for its lifecycle callbacks. It should behave exactly as it does now, so that the cooker, device and base fragments read consistently.

The home fragment builds its navigation bar listeners, its recipe recycler and the nested category recycler. It also opens the detail, list, search, senior and custom-cook activities. Everywhere it needs an Android context or a framework service, it goes through single-letter or two-character methods. From how they are used, n() probably returns the host activity, x() the context, V() the resources, t() the argument bundle, and b0() a string resource. K1() stores the arguments. The overrides A0() and H0() run the create and destroy-view work. A comment in newInstance even explains that "A0 reads it back", which tells a reader nothing about when that happens.

What I want is for every one of these to read as what it is. That means getActivity(), getContext(), getResources(), getArguments(), getString() and setArguments(), and onCreate() and onDestroyView() for the overrides. The mapping is one to one. Each call site keeps its arguments and its place in the flow, so behaviour should not move. In onCreate, the cast of the "deviceID" serializable stays. So does the virtual-device check that swaps in the DeviceManager instance, and so does the unboxing read of "BS_TYPE" for non-virtual devices. I do not restructure anything, such as caching the activity in a field or switching to requireActivity(). That would change the null behaviour and widen a change that is meant to be purely about naming.

The overrides carry the real risk. Because they are marked @Override, the compiler will reject onCreate and onDestroyView unless the Fragment superclass really declares them. A mismatch fails loudly rather than silently dropping a lifecycle hook. I still need to check that nothing else in the project calls A0 or H0 directly on these fragments. This has to be done consistently across the related fragments. BaseFragment's own onCreate calls applyLanguage and reads SharedPrefsUtils through the activity. DeviceFragment registers listeners in its create hook and has a doc comment naming the matching teardown method. CookerDetailFragment has the same arguments pattern under the "deviceID" key. Each of these needs the same renames, and any comment that mentions an old name needs updating so the prose and code agree.

A few calls remain opaque after this pass. These are recyclerView.h(itemDecoration) and manager.A2(LinearLayoutManager.HORIZONTAL). They belong to the RecyclerView and layout-manager classes rather than Fragment, so they are outside this rename and still need a look separately. getResources().getDrawable(...) is deprecated, but I keep it so the divider drawable is resolved exactly as before.

Edge cases are the same as today. getActivity() can be null if a click or the category adapter's Glide load happens after detach, and the code already assumes an attached fragment there. A virtual device keeps bsType at its default. A non-virtual device with no "BS_TYPE" argument would still fail on the unboxing cast, as the existing comment warns.

For tests, I want to pin down the round trip. newInstance with a model and a bsType, followed by onCreate, should leave cookerModel and bsType set as before, for both a virtual and a non-virtual model. Each intent launched from the home screen should carry the "OgeCommonDeviceModel" and "BS_TYPE" extras, plus "RecipeBean", "RecipeCategoryBean" or "CustomCook" where relevant. The custom-cook category should get the localized name and ID 0.